First-time users go straight into the main screen and never see the introductory welcome pages. The app should show the welcome pages once, on first launch, and not on later launches. Existing home-screen tests must still start on the main screen as a returning user would.

Right now MainActivity sets up its views and fragments and never starts WelcomeActivity, so a fresh install lands on the tabs with no introduction. I'm going to read a boolean "WELCOME_PAGE" from SPUtils.KV through a KVBoolDelegate. When it is false, onCreate starts WelcomeActivity, and WelcomeActivity sets the flag once its pages have shown. I keep the check in MainActivity rather than making WelcomeActivity the launcher, so returning users do not go through an extra activity hop.

The catch is the existing home tests. HomeTestBase.openMain builds MainActivity against a fresh key-value store. With no flag stored, every test would now push WelcomeActivity, which changes the activity stack those tests see. So openMain sets SPUtils.KV["WELCOME_PAGE"] to "true" before building the activity, acting as a returning user. Whether the delegate reads the string "true" as true still needs a look. The first-launch path should be covered on its own by a WelcomeActivityTest, which checks that WelcomeActivity starts when the flag is unset and does not start once it is set.